The coroutine lambda that launches the page loader and the store syncer together copies its loader and syncer fields into short-lived locals before using each of them once, in both create and invokeSuspend. This adds noise to a small class that is already hard to follow. I want it tidied so the fields are read directly, with no change to behaviour.

Right now create puts this.loader and this.syncer into locals and then passes those locals to the LaunchPairLambda constructor with this.pageStore and completion. invokeSuspend does the same for loader and syncer, builds a PageLoadBlock and a StoreSyncBlock, and launches each through CoroutineLauncher.launch on the same scope. Every one of these locals is read exactly once, within a few lines of being assigned. I'll fold them into direct field reads. I keep the pageStore local in invokeSuspend because both blocks use it, and the comment says they share one instance. The scope cast, the order of the two launches and the return of r13.a all stay as they are.

Reading a field inline instead of through a local could differ only if something changed the field between the read and the use. Nothing runs between those two points here, so the result is the same. Existing tests should still pass. If any test exists, it should check that create's copy holds the same loader and syncer, and that invokeSuspend launches two blocks on the scope, both using the same pageStore.